The parameter null checks in PaymentMethodDialogs.ShowDeleteConfirmation still go through the project's own Checks helper from app.lang. Nearby code has already moved to the Kotlin standard runtime checks. The project should use one null-check mechanism everywhere, so that failures read the same, behave the same, and the in-house helper can eventually be dropped. Behaviour for callers must not change.

ShowDeleteConfirmation calls Checks.checkParameter for paymentMethod, onConfirmListener and onDismissListener, with the name first and the value second. The same move to kotlin.jvm.internal.Intrinsics is under way in sibling classes like ResultHandler and ViewTreeOwners. Those use checkNotNullParameter, which takes the value first and the name second. So swapping the call alone is not enough: the arguments have to be reordered too. Otherwise the string would be checked and the real parameter would be reported as its name. I keep the (Object) casts and the exact name strings so the failure message still names the right parameter.

The order of the statements stays as it is. The paymentMethod check runs before paymentMethod.request is read, and the listener checks come after that read. All of them run before composer.startRestartGroup. This file no longer needs the app.lang.Checks import, so I replace it with the Intrinsics import. Whether Checks can be deleted depends on whether any other callers remain, and that still needs a look. A test should pass null for each of the three parameters and confirm the exception names the right one.